The interface that AdSdk uses to tell the rest of the app about ad events is named DownloadListener. It carries reward, interstitial, native, full-screen and ad-status callbacks, and nothing about downloads. Every class that reacts to ads has to implement a "download" listener, and that misleads readers, because the player and the edit popup also deal with real downloads. Rename the interface so its name says it receives AdSdk's ad events. Update every registration, field and anonymous implementation across the app and the tests to match. Behaviour must stay exactly as it is.

AdSdk keeps a public list of listeners and fans every ad event out to it. The reward callback reports show results and rewards. The interstitial callback reports shown and loaded. The full-screen and native callbacks report loaded and shown. The native waterfall helpers report onNativeLoaded on success or when the iterator runs out. notifyAdStatus passes through onAdStatus. Each of these loops is typed to DownloadListener, and so are the constructor, getInstance, addListener and removeListener. The interface's own javadoc already describes it as receiving the ad events of AdSdk, with the type being the config's ad kind. The name is the only thing that is wrong.

The cause is naming, not logic. APlayActivity holds a field called downloadListener whose onRewarded retries a download that was waiting on a reward, and that field is probably where the name came from. But the same interface is implemented by Analytics.adEvents to count ad clicks, by NativeAdContainer to end a pending load, and by tests that only log native or reward events. A reader who sees DownloadListener next to DownloadStateEvent in the same imports could easily take it for a download progress callback. I'll call it AdSdkListener, which ties it to the class that dispatches it and fits the existing AdListeners helper.

I considered keeping DownloadListener as a deprecated subinterface or alias so that old code keeps compiling. I rejected that. Every implementer lives in this app, and a second type would let the mismatch linger. AdSdk's list would also need to stay typed to the base interface either way. A straight rename of the interface and all its uses is smaller and leaves nothing half-migrated. The default methods stay as they are, so every implementer still overrides only what it needs.

Edge cases are few because no behaviour moves. Null listeners are still ignored in addListener and removeListener. getInstance still builds the instance only on the first call and ignores later arguments. The iteration order over the list is unchanged. In AdSdk I'll leave local loop variable names like downloadListener alone for now; renaming them is cosmetic and would widen the edit. The same goes for field names such as APlayActivity.downloadListener and EditPopup.rewardCallback. I'll check that no reflection, ProGuard keep rule or string reference names the old interface, since a rename would silently break those. That still needs a look.

Besides AdSdk, the following have to change together:
- the interface file itself
- AdListeners.addListener and removeListener
- the import and anonymous class in APlayActivity
- the field and anonymous class in EditPopup
- Analytics.adEvents
- NativeAdContainer.adEvents
- the anonymous listeners in AdWaterfallTest

Anything else that imports com.sydetra.music.DownloadListener will fail to compile, which makes stragglers easy to find.

For tests, AdWaterfallTest already covers the important paths. The native waterfall should still report its loaded events through a listener registered via AdListeners when the network is off. A rewarded ad should still report its show result and the reward. Both tests should pass unchanged apart from the type name. That pins down that dispatch through the renamed interface reaches listeners registered from outside AdSdk. A quick check that removeListener still stops delivery after removal would also be worthwhile, because EditPopup relies on that pairing in onDestroy.